The Function0 and Function2 callback classes return a project-level `UnitValue` object when they finish. Some spell it `UnitValue.INSTANCE` and others `UnitValue.instance`, so the code is inconsistent. These classes implement Kotlin function interfaces, so callers expect Kotlin's own Unit singleton. They may compare against it or pass it back into Kotlin code. Every callback that completes without a meaningful result, including every such variant of `ActionCallbackWrapper`, should return the standard Kotlin Unit. Callbacks that already return something else, such as a Boolean or a fetcher result, should keep doing so.

In `ActionCallbackWrapper.invoke`, the method switches on `this.variant`. Most cases call `this.action.invoke()` and then return `UnitValue.INSTANCE`. The default branch, which covers values above 28 and negatives, does the same. Case 10 is special: it tolerates a null action and skips the call, but it still returns `UnitValue.INSTANCE`. Variants 19 to 22 return whatever the called OkHttpNetworkFetcher function returns. The case that returns `Boolean.TRUE` also does not end with `UnitValue`. Those non-Unit branches are not the problem.

The problem is the returned object. These classes implement `Function0`, and their Kotlin callers treat the result as `kotlin.Unit`. `UnitValue` is probably a separate holder and not the real Kotlin singleton. If so, identity checks against `Unit`, or casts on the Kotlin side, would not behave as a caller expects. It is also a problem that other classes in the same group spell the field `UnitValue.instance` in lowercase. At least one of the two spellings is probably wrong. A single canonical value removes both problems.

I plan to return `kotlin.Unit.INSTANCE` and write it fully qualified in each place. I could keep `UnitValue` and route it to Kotlin's Unit, or fix only the casing. Either way the project would keep a second name for the same concept, and the next file could drift again. Writing the qualified name also avoids any import ambiguity with other types named Unit. The value is the one Kotlin itself uses, so nothing on the calling side has to change.

The edit is mechanical, but I want the behaviour of each branch to stay as it is. Case 10 must still skip a null action and return Unit. Every other direct-call branch still calls `this.action.invoke()` on a null action, so it fails exactly as it does now. Variants 19 to 22 and the `Boolean.TRUE` case stay as they are. The same replacement applies across the sibling classes: `InvokeInSequence`, `SortTypeCallback`, `AnnouncementClickAction`, `AnnouncementsAnalyticsAction`, `TabSelectionAction`, `DetailsFragmentAction`, and the composable Function2 wrappers such as `ListItemsLambda` and `BankListLambda`. That covers both the uppercase and lowercase spellings. Afterwards I should search for any remaining `UnitValue` references and check whether the type is still used anywhere before deciding its fate.

A test should build `ActionCallbackWrapper` for a representative set of variants, including case 10, case 28 and an out-of-range value like a negative number. It should assert that `invoke()` returns exactly `kotlin.Unit.INSTANCE` by identity and that the action ran once. For case 10 with a null action, the test should expect the Unit return and no exception. A separate assertion should pin down that the `Boolean.TRUE` branch still returns true and that the fetcher-backed variants still pass through their callee's result, so the sweep cannot silently turn those into Unit.